In the overview screen's day-by-day list, income records get the wrong icon background colour. Expense records look right. Income rows such as salary are tinted as if they were expenses, usually ending up as the plain grey fallback. Income rows should use the colour that belongs to their income category, just as expense rows use theirs, so users can tell categories apart at a glance. The overview also needs to keep compiling against the current shared helpers.

In `LeftFragment`'s inner day-list adapter, the `item.isIncome` branch sets `ivIcon.backgroundTintList` from `Color.parseColor(zhiChuIcons[item.icon] ?: "#D8D8D8")`. `zhiChuIcons` is the expense map, so an income icon like the salary mipmap is probably not a key there. Income rows then fall through to the grey default or pick up an unrelated colour. The same branch already reads `shouRuIconsWithText` for the label, so the colour lookup is simply pointed at the wrong table. I'll import `shouRuIcons` and use it here, keeping the `#D8D8D8` fallback for icons missing from the map. The expense branch is left alone.

Two compile-level touches go with this. `getWeek` is called as an extension on `requireContext()`, and I'm switching to the plain-function form `getWeek(requireContext(), dayOfWeek)`. The Calendar DAY_OF_WEEK argument stays the same, and its helper definition probably needs a look to confirm that signature. `rclDayList.bindAdapter` gets the explicit type argument `JiZhangEntity`, because the element type apparently isn't inferred reliably. `RightFragment` gets the matching `JiZhangTagEntity` annotation. A Robolectric test against `LeftActivity` should insert an income record with the salary icon and check that its row's tint equals the `shouRuIcons` colour, not grey. It should also check that an expense row still uses its `zhiChuIcons` colour and that the weekday label still renders.